On the ID verification upload screen, tapping the verify button a second time while the countdown is already running makes the timer tick faster than once per second. Asking for the code again should restart the countdown from 60 and keep it at one tick per second.

In MineIDAuthUploadViewModel, startCountDown launches a new GlobalScope coroutine and assigns it to job. It waits a second before the first tick and then loops. It never cancels a job that is already running, and it never resets countDown. A second tap therefore leaves two loops decrementing the same counter, so the label drops about twice as fast and carries on from wherever the old count stood. The direct fix is to cancel the existing job and set countDown back to 60 before launching. I could guard against starting while a job is active, but that would ignore the user's new request rather than restart it, so I won't do that.

The test sends the code, waits for "59 秒后重试", and taps again. It waits for the second toast and then checks that countDown is 60. After about 3.5 seconds it expects a value in 56..58, which only one ticker can produce. It then cancels the job so the loop does not leak past the test.